In BroadcastComment.fromProto, the object being built is called broadcastComment1, so it differs from the proto parameter broadcastComment by only a trailing digit. Every line copying a field reads like the parameter is assigned to itself, and it is easy to write to or read from the wrong one. The local needs a clearly distinct name so the method reads at a glance. This is a readability cleanup only. Which fields are copied, the has-checks guarding them and the returned object must not change.

fromProto creates a new BroadcastComment and copies fields from the LZModelsPtlbuf.broadcastComment argument, each one guarded by its has-check. The fields are id, content, action, backgroundImageUrl, type, svgaUrl, svgaDecoration, returnBtnDuration, source and mode. Then it returns the new object. The problem is the local variable's name. broadcastComment1 and broadcastComment differ by one character, so a line like "broadcastComment1.content = broadcastComment.getContent()" needs a second look to see which side is which.

I could rename the parameter, for example to proto, and keep the local. But the parameter name is part of how the method reads from outside, and some Javadoc may refer to it. Renaming the local touches only the method body, so I'll rename the local to comment. It is short, it says what the value is, and it no longer looks like the parameter. The proto accessors, the has-guards and the field order all stay exactly as they are. The result is the same, including the documented defaults for fields the proto lacks: type stays TYPE_NORMAL and the strings stay null.

The variable is local to this method, so nothing outside needs to change. No new test is strictly needed, because the behaviour is identical. An existing or simple test should still check that a fully populated proto maps every field, and that an empty proto gives the documented defaults. That would confirm the rename left no assignment pointing at the wrong object.